The settings sections that SettingsScreenColumn lays out are named by shape ("SettingsTorPanel", "SettingsSecretPanel", "SettingsVolumePanel", "SettingsUpdatePanel"), not by what they control. Each is already wrapped in an InternalPanel, so "Panel" repeats the container. Rename the sections after their feature so the settings code is easier to read and navigate. Behaviour stays the same.

SettingsScreenColumn puts each section inside an InternalPanel with 14.dp spacers between them. Order is Tor, secret, volume, update, and StatusText comes after the last one. The section composables are named SettingsXPanel, which is misleading: the panel is the InternalPanel wrapper, not the section itself. The new settings-page wrapper's doc comment already refers to SecretLoginSettingsSection. So I am renaming by feature: TorSettingsSection, SecretLoginSettingsSection, SpeakerVolumeSettingsSection and AppUpdateSettingsSection. The names say what each section controls, for example speaker volume and app update, rather than a bare "Volume".

This is a pure rename. Arguments, order, spacing and the comments about the clipboard and MutableState stay as they are. The definitions live elsewhere and need renaming in the same change. Any other call sites or previews still need a search so nothing keeps the old names. A compile is the main check. A UI test, if one exists, should still find all four sections in the same order, with the status text below them.